The analytics submit use cases still treat the remote call's `data` as untyped and force-cast it to `ActionResourceResultDTO?`. If the payload has another type, this throws at runtime instead of counting as a failure. The result should be read through its declared type, with no cast.

Today `SubmitMysterySharedAnalytics` calls `repository.remoteDataSource.submitUserMysterySharedAnalytics(request)` and casts `data` with `as ActionResourceResultDTO?`. The comment admits the problem: null data or a result other than true counts as failure, but data of some other type makes the cast throw. The remote data source is probably being tightened so that these calls return a wrapper typed with `ActionResourceResultDTO`, which makes `data` already the right nullable type. I don't want to swap to a safe cast (`as?`), because that would still hide a type mismatch. Relying on the typed return lets the compiler catch it. The import of `ActionResourceResultDTO` is then unused and can go, and the comment loses its cast clause.

`SubmitVoiceNewsletterAnalytics` has the same cast and needs the same treatment. The `remoteDataSource` signatures also need to be checked to confirm they really return the typed result. Behavior stays the same: `resourceResult?.result == true` still decides success, and null data still counts as failure. A test should confirm that null data and `result == false` do not invoke the success path, and that `true` does.